This screen's code is hard to read because of its parameter names and bare numbers. The request callbacks name their string arguments `cookieString` and `resultString`, which says nothing true about what they carry and does not match the other screens. The back-key handler compares against the literals 4 and 0 and needs a comment to explain them. The list adapter's `getView` uses `arg0` and `arg2`. I want clear, consistent names across the request callbacks and readable key handling, with no change in behaviour, so future edits are less error-prone.

In `onKeyDown` the activity checks `paramInt == 4` and `paramKeyEvent.getAction() == 0`. The comment beside them says these are the platform values of `KEYCODE_BACK` and `ACTION_DOWN`. When the comment panel `commentInputLayout` is visible, the method hides it and returns true, so the key is consumed. Otherwise it defers to `super.onKeyDown`. The logic is fine; the problem is that the literals need a comment to be understood. Using `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` makes the comment's first sentence redundant. Renaming the parameters to `keyCode` and `event` matches the framework's own naming. The part of the comment about back closing the panel first is still worth keeping, because it explains the intent.

The RoboSpice callbacks are the bigger readability problem. The activity's own `onRequestSuccess` calls its third argument `cookieString`, and the anonymous interface created for the comment post does the same. Both `onRequestFailed` overrides call their second argument `resultString`. This implies the failure callback receives a response body, which it probably does not. The other activities in this set are all being brought to `urlStr` for both slots, so that is probably what `RoboSpiceInterface` declares, though I still want to check the interface itself. Following that shared name is better than inventing a local one: someone reading any screen should see the same meaning for the same argument.

Since only names change, the main risk is a body that still refers to an old name. The visible part of the outer `onRequestFailed` only stops `refreshLayout`, and the inner one only shows a toast. I need to scan the full bodies of both failure handlers and both success handlers for any use of `resultString` or `cookieString` as the old parameter. In the success handlers, `resultString` stays as the response name, so only `cookieString` matters there. I also need to check that `urlStr` does not shadow a field or local of the same name inside the `Runnable` passed to `runOnUiThread`. The parameters are `final` and captured, so a clash there would be easy to miss.

In the adapter, `getView(int arg0, View convertView, ViewGroup arg2)` becomes `position` and `parent`. `arg0` is used twice: once to fetch `commentPage.items` and once as the tag value stored under `photo.getId()`. `iconClickListener` reads that tag back to find the comment. Both uses have to follow the rename. The value stays the row position and is still autoboxed to an `Integer`, so the listener's cast behaves the same.

I am not changing behaviour here. I am not moving the key check to `onBackPressed`, and I am not changing the failure handlers to use the URL they now name. Mixing a refactor with behaviour changes would make it hard to review. The sibling activities get the same renames, and PFConcertCommentActivity also loses an unused local, so the whole set of callbacks reads the same way.

For tests, two back-key cases should be pinned down. With the comment panel visible, a back key-down should hide it and return true. With the panel gone, back should reach the superclass and close the screen. A row test should confirm that tapping a commenter's photo still opens the comment at that row, which proves the tag key and value survived the rename. A failed comment post should still show `comment_failed`, and a failed page load should still stop the refresh indicator.